The "我的" tab's menu contract does not describe what the screen does. It declares name, URL and icon updates and generic load and reset hooks. The tab actually loads a config menu, four header counters (fans, focus, active value, dynamic) and a link that explains the active value. The contract should state those operations and their view results so the presenter and the tab can implement it cleanly.

Today MenuPresenter declares getMyMenu, reset, loadAll, loadMenu, onLocalMenu and getItemName. MenuView declares loadData, addMenu, loadError, loadFin, toast, notifyData and per-field updateName, updateUrl and updateIcon. The presenter that claims to implement this contract has loadConfigMenu, loadCollectionCount, loadOrderCount, loadScore and loadFriendCount. It calls view methods such as showConfigMenu and showScore, which the interface does not declare, so contract and implementation do not line up. I will rewrite the contract around what the tab shows. It gets one load call per piece of data, each with a matching show callback: menu, fans, focus, active value and dynamic count. Then loadActiveLink hands its URL to openActiveLink. The counters stay Strings because the presenter passes the raw "total" or "score" text. I will not keep a catch-all loadAll, because each request already reports through its own callback.

The presenter methods get renamed to match. Menu failure, including a null payload at level 0, goes to showLoadError. The fans, focus and active-value counters fall back to "0". The active-value path still writes "activevalue" to prefs. The presenter's loadActiveLink and the tab's onLoadStart, onLoadFinish and openActiveLink handling still need a look. Tests should check showMenu against showLoadError for the null case, the "0" fallbacks, and the stored pref.